Launching the app through the shared test launch helper can hang. The splash screen's loading dots keep animating until the splash finishes, and when the splash lingers (as in the forced-update case), idling never ends. Today each test has to work around this on its own. The launch helper should work without that per-test workaround.

startApp points the app at the server, grants Play Services, builds the launcher intent and drives the activity. It then calls idleUntil to wait for the first-launch state to clear, and after that idleUntil(2_000) { false }. The splash's loading dots loop until the splash finishes. With an unpaused Choreographer, each frame moves the clock, so any idle() during setup never returns. UpdatePromptTest works around this by pausing the Choreographer itself before calling startApp. That fix belongs in the helper, so every caller gets it.

I plan to record ShadowChoreographer.isPaused(), pause it before launching, and let frames run as idleUntil advances the clock. At the end I restore the earlier state, but I keep it paused if the caller had paused it or if isFirstLaunch(activity) is still true, because that suggests the splash, and its animation, may still be running. After this, UpdatePromptTest can drop its own setPaused call and import. A test should check that a launch where the splash stays up underneath, such as the minimum-version block, finishes and returns the controller instead of hanging.